The Controller keeps a constant named as if it held the user's working directory, but it actually holds the user's home folder. The misleading name confuses readers about where the serialized object and key files live. Rename it to say "home" plainly, with no change in behaviour.

In Controller, the private constant USERDIR holds System.getProperty("user.home"). The comment above it even says the directory is the user's home. The name suggests "user.dir", the working directory, which is a different system property. The constructor uses it three times: to build objFile with LANLAREX_FILENAME, to build keyFile with KEY_FILENAME, and as the start folder for the JFileChooser. I want a name that matches the value, so USER_HOME. It also follows the underscore style of the other constants, such as LANLAREX_FILENAME.

This is a rename only. The value, the file names and the order of the calls in the constructor, including autoLoadLanlarex, all stay the same. The constant is private, so the uses in the constructor are probably the only ones. I still need to search the class for any other reference to USERDIR. No new test is needed beyond checking that objFile and keyFile still resolve under the home directory.